The favourites (wish list) screen in the purchasing agent section can get stuck or show wrong data. When a page request fails, the spinner can stay up, the error message is sometimes hidden again straight away, and the load probably keeps going instead of stopping. Two reloads fired close together can mix up paging and produce a list with duplicated or missing products. A logged-out user can be left with a spinner that never ends, and another request's error path also leaves loading on. Loading should always end, errors should stay visible, and each reload should yield one clean list.

Right now getAllWishList sets isLoading to true and launches an IO coroutine. It resets the shared currentPage field to DEFAULT_PAGE_VALUE and pages through results into a local list until isEndPage is set. On a failed page it posts failedMessage but does not leave the loop. Because isEndPage stays false, the loop probably keeps making requests, and isLoading is only cleared at the very end after the results are published. If the user is not logged in, isLoading is never touched, so whatever state it has stays. Elsewhere, one catch block only logs to Timber and never clears isLoading.

The paging problem comes from currentPage being a member field. Two overlapping calls both reset and advance it, so their requests interleave and each local list gets the wrong pages. I could hold a Job and cancel the previous load, but a cancelled request may still be in flight while the field is reset. Making currentPage local is also possible, but other code may read it and I would rather not change that. A Mutex with withLock serialises loads, so every reload runs cleanly and the last one still finishes. withLock is inline, so a return@launch inside it works and still releases the lock.

On failure I set isLoading to false on Main first, then publish failedMessage, then return@launch. The order matters because the isLoading observer hides the error view. If loading ended after the message, the error would vanish at once. Returning also stops the loop and skips overwriting the published products with a partial list. The logged-out branch gets an else that clears isLoading. The catch that only logs now also clears isLoading and sets failedMessage to null, so that screen is not stuck either.

Tests should cover several things. A failure partway through paging should issue no further requests, set isLoading to false before failedMessage arrives, and leave products untouched. Two reloads in quick succession should each see pages starting from the first, and the final list should have no duplicates. A logged-out call should end with isLoading false. An exception in the other request path should reset isLoading.